The state checks in CompletionCallback call a helper named androidx.activity.w_2.r. That name says nothing about what it does, and its arguments put the message first and the condition second. This makes the guards on the two futures and on completeCallback hard to read and easy to get wrong. They should use the standard, readable precondition utility, with the same conditions and the same messages.

Three guards in CompletionCallback call androidx.activity.w_2.r with the message first and the condition second. Two sit in the completer lambdas and enforce that pendingCompleter or this.completer is still null. The third, in completeCallback, checks that cancelFuture is not done. The helper's name is unclear, and the argument order is reversed from what readers expect from a state check. That is the problem. Other classes are being moved to Preconditions, Intrinsics and the kotlinx helpers at the same time, so I use androidx.core.util.Preconditions.checkState here to match them.

I keep each boolean and message string exactly as it is, but swap them so the condition comes first. I use checkState, not checkArgument, because these are lifecycle guards and not checks on input. One thing needs a look: whether w_2.r throws the same exception type as checkState, probably IllegalStateException. A test should confirm that a second completeCallback call still throws with "The callback can only complete once.", and that a single call succeeds.